The item view holder used by the group-member screens is being reworked: its old setText and setImage calls are being retired, and view lookups move to a single lookup method. The group-creation screen still binds its rows through the old calls. That includes the letter index, the section labels, names and checkbox icons. Once the holder changes land, the screen will no longer build. The screen should work exactly as today after moving to the holder's current API. Row binding, checkbox state after recycling and toggling, and the selection cap must all stay the same.

This activity has several adapters that all bind through ItemViewHolder. The sort-letter adapter puts the letter into tvChooseSort. The friend list shows or hides the first-char label and sets its text. It sets the checkbox icon from selectedFriends, loads the avatar with a placeholder and sets the display name. The search-result adapter does the same without the label. Both click handlers swap the checkbox icon between checkbox_on and checkbox_off, depending on what toggleSelection returns or on the search-add branch. Text goes through holder.setText, and every icon goes through holder.setImage with a mipmap resource id.

The holder's API is being renamed across the project. The sibling screens, AddGroupNumberActivity and ReduceGroupNumberActivity, move to the same calls. GroupChatAtActivity switches from helper.getView to helper.findView. So the old setText and setImage entry points are probably going away, and this file has to follow. Text setting becomes setText2, and setting a local drawable becomes loadImage with a resource id. loadImage already takes a URL plus a placeholder elsewhere, for example for the avatar in ReduceGroupNumberActivity. I still need to check that a loadImage overload taking only an int resource id exists on the holder. If it doesn't, the calls would resolve to something else or fail to compile. The name setText2 is unclear. I'll use it as the holder defines it rather than add a local wrapper, so this screen matches the other activities.

I'm keeping this a pure rename. I could add a small helper inside the activity that hides the checkbox choice, but the ternary on selectedFriends.contains(item) and the toggle branches already say what they mean. Adding a helper only here would make this file differ from its siblings. I also leave loadImageWithPlaceholder for avatars, setGone and findView(...).setOnClickListener untouched. They aren't part of the rename.

The important cases are about behaviour that must not move. Rows are recycled, so the checkbox has to be recomputed from selectedFriends on every bind. The new call must replace the drawable on every bind rather than only loading when it differs. If loadImage goes through an async image loader, a quick scroll or toggle must not leave a stale checkbox_on image on a recycled row. I should check how loadImage handles a plain resource id. toggleSelection returns false both for a deselect and for an add refused at the cap, and both must still show checkbox_off. In the search handler, the on-branch clears searchResultView and calls notifyDataSetChanged before setting the icon. That order stays as it is.

The other call sites of the old setText and setImage across the project need the same update, and the holder class itself changes alongside them. Tests should pin down three things. The section label is hidden on every row but the first of each letter group and shows the first char otherwise. Checkbox images match selection state after rebinding recycled rows. A toggle past the selection cap leaves the unchecked image and does not change the selected count.